In the SIP place-order screen, the success branch of the UI-state handler holds the loaded order details in a one-letter variable, `r`, which tells a reader nothing. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

When `uiModel` is a `UiState.SuccessState`, the handler takes `uiModel.data` into a local called `r`. It then reads `marginInfo?.lotSize`, `marginInfo?.marginAvailable`, `title` and `subtitle` from it to fill the lot-size text, the margin-available text and the top view's title and subtitle, and finally calls `updateSubmitEnabled()`. Nothing is broken here. The only issue is that `r` gives no hint of what the data is, so anyone reading the block has to look up the type.

I'll rename the local to `details`, which matches how it is used, and keep every expression otherwise the same. That includes the safe calls, `paisaToRsInString()` and the `toString()` on a possibly null lot size. `uiModel` is probably already smart-cast inside the branch, so nothing else needs to change. No test is needed beyond confirming that the screen still renders the same values, because the behaviour is identical.